Two things go wrong on the privacy policy screen. When one copy of the screen is opened, another is opened and closed, and the user comes back to the first, tapping ABOUT does not reliably show the About text on the screen the user is looking at. It can act on the copy that was opened last instead. Turning the phone to landscape also loses the policy page the user had opened. Taps should always act on the visible screen, and rotating should keep both the screen and the page it shows.

The existing tests cover a single PRIVACYPOLICY instance. Tapping ABOUT makes Label4 visible with the version text, and tapping PRIVACY loads the home URL into Web_Viewer1, including a HomeUrl set later. Nothing covers more than one instance, or a configuration change. The ABOUT problem probably comes from the runtime keeping a single shared reference to the "current" form. That reference would be set when an activity is created and not updated when an earlier one resumes. Click handlers dispatched through it would then change the newest instance's Label4, even after that instance was destroyed. The fix I want is for a resumed screen to become the target again, and for handlers to be bound to their own instance. A destroyed screen should never get a dispatch.

For rotation, the activity is currently torn down and rebuilt on a configuration change, so the web viewer starts empty. I could save and restore the loaded URL through instance state. The simpler route is probably to declare that the activity handles orientation and screen-size changes itself, so the same instance and its WebView survive. That needs a change outside this test file, probably in the manifest and possibly in the activity's configuration callback. I still need to check which approach fits the runtime.

The tests should pin down the multi-instance order exactly. Set up the first screen and pause it, then set up, pause and destroy a second one, then resume the first and tap ABOUT. The first screen's Label4 must be VISIBLE and the destroyed one's must stay GONE. For rotation, tap PRIVACY, then apply a landscape configuration with swapped width and height values. After that, the activity the controller returns must still report the privacy-policy URL as last loaded. That check holds whether the instance is kept or recreated, as long as the page survives.